The example app's tracking setup leaves the Partytrack backend's Facebook ad optimization option unspecified, so readers never see that it exists or how to control it. The sample should show this option, turned off, so integrators learn it can be configured from the JSON config.

In AppExample, tracking starts through C2STrackingManager.Start with an inline JSON config. The config has a debugMode flag and three backend blocks: Partytrack, Adjust and MAT. Each block carries its credentials and a Matching map, for example Login mapped to login for Partytrack. Nothing in the Partytrack block mentions Facebook ad optimization, so the example never shows that setting. I infer that the Partytrack integration reads an optimizeFacebookAd key, but I still need to check how it parses the key and what default it uses when the key is missing.

The smallest fix is to add "optimizeFacebookAd":false inside the Partytrack object, between appKey and Matching. The Adjust and MAT blocks and the SetVid call stay as they are. I set it to false explicitly so the sample's behavior does not depend on that default. The value has to be a JSON boolean, not a string, and the escaped quotes in the Java string must stay balanced. A quick check is to run the example and confirm that Start still parses the JSON without errors.